In the live chart update path of UiTaskRunnable, the branch that appends a new point to a LiveSuitLines view names its local `suitLines2`. The trailing "2" means nothing. It reads as if there were a first `suitLines` in that branch, and it makes the code harder to follow and search. ViewAnimationUpdater has the same pattern in its highlight-fade branch. I'd like the local renamed to something that says what it holds, and used the same way in both places. Behavior must not change: same paint setup, scroll offset, value range, recompute and invalidate steps.

In case 4 of UiTaskRunnable's run switch, `target` is cast to LiveSuitLines and stored as `suitLines2`. Through that local the branch reads `paths`, `linePaints` and `lineData`. If the data map is empty, it seeds line 0. If the paint list is also empty, it builds a Paint from `linePaint`, the first of `lineColors` and a gradient from `createGradient`, and calls `computeArea` first when the view is already measured. It then appends the Unit, adjusts `scrollOffset` once the line holds more than `maxVisibleCount` units, updates `valueRange`, recomputes area and points, sets `dataChanged` and invalidates. None of that logic is the problem. The problem is only the name: `suitLines2` implies a sibling `suitLines` that this branch doesn't have.

I'll use `liveSuitLines`, which matches the type and reads naturally at every call site. I considered dropping the local and casting `target` inline at each use, but the branch touches the view more than a dozen times, and repeated casts would be worse than a bad name. A shorter name like `lines` would collide in meaning with the `paths2`/`linePs2`/`lineDatas3` locals, so it would be less clear. I'm leaving those other numbered locals and `paint2` alone for now to keep this rename narrow. They deserve the same treatment later.

This is a pure rename, so the edge cases are about scope. I need to catch every reference inside the case: the measured-size check, the `computeArea` call inside the paint-seeding block, the `scrollOffset` assignment, the `valueRange` read and the four trailing statements. The name must not shadow anything else in `run`. The arithmetic stays byte-for-byte identical. The existing comment still holds with the new name: with maxVisibleCount 10, unitSpacing 20 and 13 units, scrollOffset is -60.

The same rename goes into ViewAnimationUpdater's case 2, which fades `highlightPaint` and clears `highlightPoint` when the animated value is at or below 30. Other uses of the old name elsewhere in the project probably exist and still need a look. A test can pin down case 4: post a Unit to an empty LiveSuitLines and assert that one line, one paint and the expected `valueRange` result. Then push past `maxVisibleCount` and check that `scrollOffset` equals -((size - maxCount) * unitSpacing).